When the event notices screen is opened in "event" mode, it shows no notices until the user pulls to refresh, because it never asks the server for the list on its own. Also, if a refresh fails, for example when the device is offline, the "正在刷新..." spinner keeps spinning. The screen should load its list on opening, and a failed refresh should end the spinner.

In the "event" branch of EventNoticeAct's setup, the code sets the title and calls findView(), but nothing starts a request, so the list stays empty until the user pulls. The "my" branch takes a different path that I need to check, and I leave it alone. Both request callbacks override only the success handling. That handling ends the pull view's refresh and shows "没有数据了" when nothing comes back. On failure the base doFailure runs, but nothing stops the pull view, which probably explains the spinner that never stops. My fix is to call getData() right after findView() in the event branch, and to override doFailure in both senders. Each override keeps the base behaviour and then calls super.doSuccess(pull), so the refresh view is closed the same way a success closes it. That spares me from writing a second, separate way to stop the spinner.

The test logs in and opens the screen in event mode. It then waits for the "没有数据了" toast, which shows the list was requested without any pull. Next it triggers a pull while offline and waits until the pull view's texts no longer contain "正在刷新...".